The language-switch test in MainJobsTest assumes the first activity the main screen starts after switching to "es-ES" is the relaunch of MainActivity on the Me tab. Another start is queued first, so the test checks the wrong intent. It should find the relaunch itself and keep passing.

Right now the test taps the language row, waits until cacheStore.getLanguage() is "es-ES", and then takes the single next started activity from shadowOf(main). It treats that intent as the relaunch: it checks that the component is MainActivity and starts it again to reach the Me tab. Another start is now recorded ahead of the relaunch, probably the one Agree asks for, so the first intent in the queue is not the one the test means.

I don't want to count on a fixed order, or on how many starts come first. So I'll drain nextStartedActivity lazily until I hit the intent whose "tab" extra is "user", then keep the MainActivity class assertion on that intent. If no such intent exists, the sequence ends at null and first throws, so the test still fails loudly. The other test classes are already switching to until-based waits, so this test follows the same idea of asserting on what arrives rather than on timing. The test should pin down that the relaunch targets MainActivity and opens the Me tab.